In TaskButtonPanel, the private helper that looks up a child button by reflecting on one of its getters names its parameters `s` and `equals`. Those names hide what the method compares, and `equals.equals(...)` is confusing to read. Give them descriptive names without changing behaviour.

findButtonByProperty walks the panel's components and casts each one to AbstractButton. It looks up a no-argument method by the name passed in, invokes it, and returns the first button whose result equals the supplied object. The caller shown passes TaskButtonPanel.strings[4] together with an icon, so the first parameter is a getter name and the second is the expected value. Calling them `s` and `equals` says nothing about that, and naming the value `equals` produces the odd `equals.equals(...)` call. I'll rename them to `getterName` and `value`.

This is a pure rename of two parameters in a private method. The signature's types stay the same, so callers and the cast, reflection and exception handling are untouched. The same cleanup of vague names is happening in neighbouring classes, so I'm keeping this one narrow. No new test is needed beyond confirming the class still compiles. An existing lookup-by-icon test, if there is one, should still return the same button.